The DAO classes are inconsistent: `FollowDynamicBeanDao`, like the other DAOs, ends some lines with empty `//` comment markers, notably after the opening of the CREATE TABLE string and the entity constructor call in `readEntity`. We want these stray markers gone in the same style across all DAOs, without changing any behaviour.

Today `createTable` builds the FOLLOW_DYNAMIC_BEAN statement by concatenating string pieces. The first piece ends with `+ //`, while the following pieces carry comments naming the column index and field. `readEntity` opens `new FollowDynamicBean( //` the same way. The bare `//` carries no information; it only pads the line. The same pattern probably appears in every DAO, so I am cleaning them all at once rather than one class at a time, because a partial pass would leave the codebase inconsistent.

Removing a trailing line comment cannot change the compiled code. The concatenated SQL string, the constructor arguments and the cursor offsets all stay exactly as they are. I am keeping the per-column comments such as `// 0: user_id`, because they document the column order. A test should confirm that the CREATE TABLE text for FOLLOW_DYNAMIC_BEAN is unchanged and that `readEntity` still maps each cursor offset to the same field. The other DAOs touched in this pass still need a check that their SQL text does not shift unintentionally.